The crop screen has several bugs. If the image fails to load, the loading dialog stays up forever. Pressing cancel does not delete the temporary output file. Tapping save repeatedly can start overlapping save tasks, and a failed or cancelled save leaves the button dead. The cropped output is scaled by the inverse of the intended factor, so the saved image comes out at the wrong size. These should all work as expected: the dialog closes regardless, cancel cleans up, save runs once at a time and can be retried, and output dimensions match the request.

In the load callback the progress dialog is dismissed only inside the branch where the bitmap is non-null, so a null bitmap leaves the dialog showing. I'll move the dismissal out of that branch so it runs either way, keeping the getShowsDialog check and the swallowed exception from dismissAllowingStateLoss. On cancel, the code builds a File from mSaveUri.toString(). For a file URI that string includes the "file://" scheme, so the path never matches and delete does nothing. Using getPath() gives a real filesystem path. This probably assumes mSaveUri is always a file URI; a content URI would still not be deleted, and that is worth checking.

The save method already returns early when mIsSaving is true, but nothing ever sets the flag, so the guard does nothing. I'll set it right after the guard, before the AsyncTask is built. It has to be cleared again on every path that does not finish the activity: in onCancelled and in onPostExecute when the result is false. On success the activity finishes, so leaving the flag set is harmless and blocks a late second tap.

In the crop helper the matrix scales by width/outWidth, where width and height are the source region size. Bitmap.createBitmap applies the matrix to the source region, so to reach outWidth × outHeight the factor must be outWidth/width and outHeight/height. Tests should check four things: the output bitmap matches the requested dimensions, the dialog is dismissed when decoding returns null, the cancel path removes the file at the URI's path, and a second save tap during a save is ignored while a save after a failure goes through.